SelroVexActivity no longer compiles against the current room and lifecycle APIs. It still forwards new intents through the old lifecycle-listener callback and treats the room UI as a RoomUi when checking the specify-sing dialog. It needs to build again and keep its behaviour on new intents and in that dialog check.

Right now onNewIntent forwards to getLifecycleListener().onNewIntent(this). The success branch stores LiveRoomFacade.INSTANCE.getRoomUi() in a local typed as liveroom.RoomUi. Both uses follow APIs that have since shifted. The listener's callback is now called onActivityNewIntent. getRoomUi() is probably declared to return RoomSpecifySingManagerImpl now, so the RoomUi import is dead. The comment already says this code assumes the room UI is a RoomSpecifySingManagerImpl. Declaring the local with that concrete type makes the assumption explicit and drops a cast, so I'll do that rather than keep the interface and cast at the use site.

I'll rename the listener call, drop the RoomUi import, and retype the local. The null check on the listener and the dialogShowing logic stay as they are. I still need to confirm getRoomUi()'s declared type and that no other code in the class uses RoomUi. Other classes are also being moved to renamed APIs alongside this one. A test should check that a new intent reaches the listener exactly once and that the activity stays open while the specify-sing dialog is showing.